The response models in the data layer are annotated with an unclear annotation, imported as readRawVarint64SlowPath with a getSignupData argument, instead of the standard JSON name annotation. VaccineUpdateCompleteResponse is one of them. Nobody can tell from reading these classes how snake_case keys such as created_name or emr_vaccine_id map to the camelCase properties. They should use Gson's ordinary serialized-name annotation, so the key mapping is readable and uses the Gson library directly. Every JSON key and property type must stay exactly as it is now.

At present, each constructor property of VaccineUpdateCompleteResponse carries a field-targeted annotation, readRawVarint64SlowPath, from package o. Its getSignupData argument holds the snake_case JSON key. The name says nothing about JSON mapping, so the class reads as opaque even though it only maps keys such as created_name, vaccination_id and is_complete onto camelCase, nullable properties. The same pattern runs through other response models, including ListVaccineResponse, DataBanner and PromotionDetailResponse, so this is a codebase-wide cleanup and not a one-off.

I will swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as SerializedName with the same key string. I keep the field use-site target, because Gson reads annotations on backing fields. I considered dropping the annotations and relying on a naming policy. I decided against it because it would couple correctness to Gson configuration I would still need to check. Explicit names also make each key visible. Every key string must be copied character for character, and the property types stay the same: Int? for emrVaccineId, Boolean? for isComplete, String? elsewhere. The KDoc says vaccinationId and contactId are Strings, and that must stay true.

The other models get the same treatment. Gson probably needs to be a direct dependency of the module, which still needs a look. After the migration, any leftover uses of the old annotation and import elsewhere should be searched for. A test should deserialize a sample snake_case payload into VaccineUpdateCompleteResponse and assert that every field is populated. It should also check that a missing key yields null, and that emr_vaccine_id parses as an Int.